The EPG playback listener still sends its guide events (the click event, play-channel, and open-program-details) through the player's old posting call. The player's event bus is moving to `dispatch`, so this listener needs to send every event that way. It must keep exactly the same behaviour for program clicks, channel clicks, seeking and details, so the guide keeps working with the updated event API.

Today `onProgramSelected` always posts an `EpgClickEvent` first, and a null program stops there. For a program whose start is already past, it does one of two things. If the selected item's `channelId` matches the channel, it seeks by the start offset from `lastEpgTime`, cut down to whole seconds. Otherwise it posts `EpgPlayChannel` with the start time. For a future program it posts `EpgOpenProgramDetails` unless `assetId` is -1. `onChannelClicked` posts `EpgPlayChannel` and hides the view. I switch every `player.events.post` call to `dispatch` and leave the logic as it is.

The snag is the `program?.let { }` block. Its lambda ends in an if/else whose branches produce the results of `seekTo` and of the event call. If `dispatch` returns something other than what `post` did, the types the branches infer probably no longer agree. I pin the type arguments to `let<Program, Unit>` rather than reshaping the branches or adding a trailing `Unit`, because that keeps the block's structure readable. Tests should use a fake event bus and check the events for each case: a null program, a past program on the same channel (a seek and no play event), a past program on another channel, a future program, a future program with `assetId` -1, and a channel click.